In the teacher-centre test that checks a sent message is shown and can be written again to a chosen class, the same seven-step sequence appears twice in full. The sequence opens the recipient picker, picks the first class, waits for the grade dialog, checks the first grade and commits. Because it is copied, the test is hard to read, and any change to the picker flow has to be made in two places that can drift apart. The test should describe each step once and plainly, and it should keep exactly the same behaviour and assertions.

Today sentMessageIsShownAndWrittenAgainToAChosenClass has two copies of the same recipient-picking sequence. One comes after clear_up is clicked and one after the draft is saved. Each copy clicks tw_add_iv and clicks the first item in the latest dialog's city_lv. It then waits until writer.classDialog is showing and clicks the first item in that dialog's city_lv. Next it waits until gradeDialog is showing and gradeListView has exactly one child, checks that child's atnl_cb box, and clicks commit_iv. After both copies the test asserts that recipientEt reads "Grade 3;". Nothing in the app is wrong here. The problem is that the test repeats itself, so a reader has to compare the two blocks to see that they really are the same.

I plan to move the sequence into a private static helper in the test class. It takes the TeacherNewsWriteActivity and throws Exception, because waitUntil is called inside it. I'll give it a short doc comment saying it picks the first class and then its first grade. The two call sites stay where they are, each followed by its own assertEquals on recipientEt. I keep the assertions outside the helper so the test body still shows what it expects after each pick. That matters most after the draft save, where the test first checks that the field was cleared. I could also pass in the class and grade positions, but both uses pick index 0. Adding parameters now would be guessing at needs that don't exist, so I'll name the helper for what it does.

The helper must do exactly what the copies did: the same order of actions, the same wait conditions, and the same ShadowDialog.getLatestDialog() lookup for the first dialog. The wait for getChildCount() == 1 stays as it is, because the test data probably gives one grade and the check guards against a grade list that hasn't filled in yet. The fields the helper reads, classDialog, gradeDialog and gradeListView, are already reached from the test, so a static helper in the same class can read them too.

Nothing outside this test class needs to change. No new test is needed either, since the existing test with its unchanged assertions is the check. If it still passes after both call sites go through the helper, the refactor has kept the behaviour.